Playing a recording in the recorder screen can leave old MediaPlayer instances unreleased. This happens when play is tapped again, when prepare fails, or when no recording exists. The playing state can then stay wrong. Playback should release old players and keep the state accurate.

Right now the play branch checks whether the file at path exists. If it doesn't, it shows "No Recording Found" but leaves controller.isPlaying as it was, which is probably already set to true for this play action. If the file exists, it creates a new MediaPlayer and assigns it to controller.mediaPlayer without touching the one already stored there, so every repeated play leaks a player. When prepare() throws, the code only logs through errorLogger. The half-built player is still stored and isPlaying stays set. The cleanup branch further down releases the player only when isPlaying is true, so a player left behind with a stale flag is never freed.

I'll fix each path where it happens instead of adding a separate reset helper. On a missing file I'll clear isPlaying. Before creating a new player I'll release any previous one. In the catch block I'll release the failed player, set it to null so null gets stored, and clear isPlaying. In the cleanup branch I'll also release when mediaPlayer is non-null, even if isPlaying is false. Tests should cover repeated play taps, a prepare failure, and a missing file, and check that each leaves one live player or none with the matching isPlaying value.